GuiDebugLogger, along with SLDebugLogger, LocationSamples, RadioLevelFileReader, Position2 and probably more classes in this package, is typed against local look-alikes of Kotlin runtime types: Lazy2, Unit2, DefaultConstructorMarker2, FieldAccessor and PropertyReference1. Code that expects the real Kotlin types cannot use these classes directly. For example, `log` returns a Unit2 rather than `kotlin.Unit`, and the lazy supplier is not a `kotlin.Lazy`. These classes should use the standard Kotlin types instead, so they fit with other Kotlin-based code. Observable behaviour must not change.

Right now GuiDebugLogger builds its singleton in two ways. There is a `Holder` with a static `instance`, created through the private constructor via a `DefaultConstructorMarker2` overload. There is also a `INSTANCE_SUPPLIER` of type `Lazy2`, obtained from `LazyFactory.lazy` with `InstanceSupplier.INSTANCE`. `Companion.getInstance` reads the supplier, and it also reads a `FieldAccessor` from `INSTANCE_PROPERTIES`, which it never uses, before it returns `supplier.getValue()`. `log` checks that the message is non-null and forwards it to `logger` if one is set. It returns `Unit2.INSTANCE` in that case and null otherwise.

The need comes from those signatures. Several signatures and fields here are expressed in package-local types:
- the constructor marker;
- the `Lazy2` returned by `getInstance2`;
- the `Unit2` returned by `log`;
- the `FieldAccessor[]` property table.

A caller written against the Kotlin runtime has to know about these types, and a `kotlin.Lazy` or `kotlin.Unit` will not match them. I want `DefaultConstructorMarker`, `Lazy`, `Unit`, `KProperty` and `PropertyReference1Impl` from the Kotlin runtime to appear in the signatures and fields instead.

I considered leaving the types as they are and adding adapters, or adding a second `log` overload that returns `kotlin.Unit`. That would give two parallel APIs for the same object and keep the mismatch everywhere else in the package. Swapping the types in place is simpler. The same swap is needed across the sibling classes: SLDebugLogger, LocationSamples, RadioLevelFileReader (which also moves to `kotlin.Pair`) and Position2. I'll do them together so the package stays consistent.

The helpers I'm keeping still need checking. `LazyFactory.lazy` has to return something assignable to `kotlin.Lazy`. `Reflection2.property1` has to accept a `PropertyReference1Impl` and produce a `KProperty`. `Callback` and `Intrinsics2` stay as they are. If `LazyFactory` still returns `Lazy2`, it has to change with this work, or the field assignment won't compile. I'll also need to find any callers that pass `(DefaultConstructorMarker2) null` or that hold the result of `log` or `getInstance2` as the old types.

Edge cases are mostly about keeping behaviour identical:
- `log` must still return null, not `Unit.INSTANCE`, when no consumer is set, because callers use that to tell whether the message went anywhere.
- A null message must still throw through `checkNotNullParameter`, even with no consumer set.
- The property reference's name and signature strings stay untouched. They are metadata only, and the unused `KProperty` read in `getInstance` has no effect.
- The lazy supplier must still build the instance only on first access.

Tests should pin down these points:
- `getInstance` returns the same object on repeated calls.
- `log` returns `kotlin.Unit.INSTANCE` and forwards the text to the consumer once one is set.
- `log` returns null with no consumer.
- Passing a null message throws.

A compile-level check that `getInstance2()` is assignable to `kotlin.Lazy` would also catch a regression back to the local types.